The new Kotlin auth and sign-up screens cannot build against the shared helper class. They call helpers under names it does not offer, such as the title, body and caption text composables, the KYC check step, throwOnFailure, appendSeparated and the window-insets side values. They also expect failed results to be Kotlin's own `Result` failure, not a local failure type. The row-building code names its layout-node factory in a way the rest of the UI code does not. The goal is for these screens to compile and run on the existing helpers, with failures that both Java and Kotlin callers recognise.

Right now `AppHelpers` represents a failed result with its own `ResultFailure` type. `wrapInFailure` builds one from a throwable. `throwIfFailure` rethrows the stored exception only when the value is an instance of that type, and any other value, null included, passes through. The new Kotlin screens deal in `kotlin.Result` values, so a failure they produce would never match the `instanceof ResultFailure` check and would be silently ignored. I want one failure representation shared by both sides. So both `wrapInFailure` and `throwIfFailure` should use `kotlin.Result.Failure` and read its `exception` field directly. `Failure` is internal on the Kotlin side, which probably still leaves it reachable from Java, but that needs a look when compiling.

This means `wrapInFailure` can no longer promise a concrete Java type. It should return `Object`, which is what an unboxed `Result` is anyway. Any caller that stored the return in a `ResultFailure` variable or called methods on it will break. I need to search for those callers and for any other `instanceof ResultFailure` checks. If one is missed, that check would quietly stop catching failures. Once nothing references `ResultFailure`, it can probably go, but I'll confirm that first.

The Kotlin code also calls helpers by names this class doesn't have. I could rename the existing composables, such as `SettingsTextItem` and its two variants, but other Java code probably still calls them by their current names. Thin forwarding methods are cheaper and don't disturb those callers. `TitleText`, `BodyText` and `CaptionText` pass every argument straight through, including `$composer`, `$changed` and `$default`. They must not touch the changed bits, or recomposition skipping would misbehave. `throwOnFailure` forwards to `throwIfFailure`, `appendSeparated` to `appendJoined`, and `KycCheckContent` to `AuthScreens.KycCheckContent`. The insets code reads the sides as `SIDE_START`, `SIDE_END`, `SIDE_LEFT` and `SIDE_RIGHT`, with the values 9, 6, 10 and 5. I should check that these match what the insets code actually expects.

In the two row builders, the node factory is currently taken from `LayoutNode.W`. That name is unclear and doesn't match how the new UI files refer to it, so both places should use `NodeFactory.LAYOUT_NODE`. The surrounding logic stays as it is. A new node is created only while `inserting`; otherwise the node already at that position is reused through `useNode`, and the setters update it in place. I must change both sites together so that the two row builders agree on the factory. The `FillElement` import looks unused here and can go. The replacement import of `SerializersModule` should be checked for an actual use.

Other files need attention too. The new Kotlin sources must compile against these signatures, especially `TextStyle2` and `ComposeModifier` as the text helpers' parameter types. Anything in the project that still relies on the `ResultFailure` type needs updating as well.

For tests, I want to pin down a few things. `throwIfFailure(wrapInFailure(e))` rethrows exactly `e`, and so does `throwOnFailure`. Plain values and null pass through without throwing. A `kotlin.Result` failure created on the Kotlin side is recognised by the Java check. A small composition test of a row should show that the first pass inserts a node and a recomposition reuses it without creating another. The text wrappers should render the same as the composables they forward to.